Loading the SysNotify protobuf classes fails. Their embedded file descriptor names the package com.dalrenix.json.wireless, but the length bytes still fit a longer name, and the verify field still points to a type under com.petalways.json.wireless. We want SysNotify, and the sibling descriptors for TrackRes, BluetoothLogList, Binding, Sensor, BluetoothLog, MeetPet, FriendDetails and others, to be well-formed again under com.dalrenix.json.wireless. Then the messages can build and serialize.

SysNotifyProtos builds its FileDescriptor from the serialized descriptorData string. That string is a protobuf encoding, so each string and nested message carries a length prefix. The package name com.dalrenix.json.wireless is 26 bytes, yet it is prefixed with \033 (27). The java_package option has the same fault. The mismatch shifts every later tag, so parsing the descriptor probably throws during static initialization. The verify field's type name also still reads .com.petalways.json.wireless.Verify, which would not resolve against the dependency's package.

I will correct the encoded bytes and stay within the current format rather than restructure anything. The package and java_package prefixes drop to \032. The notice type name's prefix overstates it by one byte and the verify type name loses one byte, so their prefixes drop from # to ", and each field entry drops from 3 to 2. The SysNotify message length goes from \221 to \217. The options block goes from B3 to B2. The verify reference is changed to the dalrenix package. Every enclosing length must be updated, and missing one is easy, so I count each nested level. The same fix is needed in the sibling descriptor classes. Notice.proto and Verify.proto must also declare com.dalrenix.json.wireless, or cross-file resolution still fails. A test should load SysNotifyProtos.getDescriptor() and check the package name. It should also check that the notice and verify fields resolve to the Notice and Verify message types, and that a message round-trips through serialization.